On the formation screen, the spirit stone count and the realm can show old values right after opening. The active cultivator's stored record is read after the screen's values are set up, and the screen does not update until some later load. It should reflect the record as soon as the read finishes.

In FormationViewModel's load path, a coroutine on viewModelScope calls cultivatorDao().getActive(). When it gets a cultivator, it writes spirit_stones and realm into cultivatorPrefs. The existing comment says it outright: the prefs read right after this call may still hold the earlier values until a later load. So the observable spiritStones and playerRealm keep whatever the prefs held before the Room read returned.

The simplest fix is to also assign spiritStones.value and playerRealm.value from c inside the same coroutine, right after the prefs commits. Then the screen follows the database once the read answers. I will keep the prefs writes so other readers stay in step. I will leave the null case alone: when there is no active cultivator, the prefs-derived values stand. It is probably worth checking that setting .value is fine from the coroutine's dispatcher. A test should open the view model with prefs that differ from the stored active cultivator, then assert that both values end at the Room record's values.